The weather complications (humidity, dew point, temperature, precipitation and others) are built on an older complication provider API. It uses the deprecated support-library text class and data types in packages with unclear names, and it picks the response type by matching raw enum ordinals. The providers should move to the current AndroidX Wear complications data-source library, while serving the same data as today: "%"-prefixed humidity text, a 0–100 ranged value, the humidity icon in active and ambient form, and a tap that opens the main activity. This keeps the app buildable against supported libraries and stops it depending on enum declaration order.

Today CompHumidity extends ComplicationProviderService from the g2 package. It reads request.complicationType and casts it to the f2 ComplicationType, then switches on ordinal(): 3 builds long text, 4 builds short text, 5 builds a ranged value, and anything else returns without calling listener.sendUpdate. getPreviewData does the same ordinal switch. The builders wrap ComplicationText.plainText from android.support.wearable in TextData and pass IconPair(ambient, active) into positional constructors. The long text constructor gets null for its title, and the ranged value constructor gets two nulls.

The problem is that the whole provider rests on a deprecated text class and on a provider API whose package names are unclear. The ordinal switch is fragile too, as the existing comments admit: if the enum is reordered, the wrong builder runs. The AndroidX Wear complications library covers the same idea. ComplicationDataSourceService replaces the provider service, and its ComplicationRequest returns the ComplicationType enum from getComplicationType(). So I can switch on request.getComplicationType() with LONG_TEXT, SHORT_TEXT and RANGED_VALUE as named cases and drop the cast. I could keep the ordinal numbers against the new enum, but that keeps the original weakness for no gain.

The service contract also differs in small ways that I have to follow. onComplicationDeactivated now receives the complicationInstanceId. The listener type is ComplicationRequestListener, and its method is onComplicationData, which declares RemoteException. I wrap that call in a try/catch. A failed delivery means the watch face side is no longer reachable, and the request has nothing further to do.

For the data, I build text with PlainComplicationText.Builder. The AndroidX builders take text and a content description as required arguments, so the empty text that used to be passed positionally becomes the content description. ShortTextComplicationData.Builder(value, empty) gets setTitle with the localized R.string.text_humidity. Long text gets no title, which matches the null it had before. The ranged value uses RangedValueComplicationData.Builder(humidityValue, 0.0F, 100.0F, empty). The IconPair becomes a MonochromaticImage whose main image is the active icon and whose ambient image is the ambient icon. Each type keeps the FLAG_IMMUTABLE PendingIntent to ActivityMain through setTapAction. The stale-weather check, the UpdateWorker trigger and the analytics names do not change.

Some edge cases still need care. A missing reading must still give "%--". Unsupported request types must still return without calling the listener, and preview must still return null for them. I'm not certain how the AndroidX ranged builder treats a value outside 0–100, so I should probably check what humidityValue can hold before it has been fetched. The same migration has to be applied to CompDewPoint, CompTemp, CompPrecipitation and the other providers, since they share the base class. The manifest service declarations probably need a look to see whether the data-source library expects different actions or metadata. The Gradle dependencies also need the AndroidX Wear complications data-source artifacts.

A test should pin down the following. A LONG_TEXT request yields long text "%65" for a stored value of 65, with no title. SHORT_TEXT yields the same text, titled with the humidity string. RANGED_VALUE carries the stored value with a minimum of 0 and a maximum of 100. Every type carries the humidity monochromatic image, with the ambient image set, and a tap action. An unsupported type produces no listener callback, and its preview is null.